The cookie-sync code in CreateFragment writes out its own host check, and so does WebViewActivity. Whether a URL belongs to an allowed site (the domain itself or a subdomain) should be decided in one shared place, so that every screen applies the same rule and agrees on it.

Right now, in CreateFragment, the WebView setup block and syncUserCookies both parse currentUrl with Uri.parse and compare the host by hand. Each requires the host to equal novel-hub.example or story-site.example, or to end with the dot-prefixed form of one of them. The first block uses a null-safe endsWith on domain. syncUserCookies returns early when the host is null. WebViewActivity does the same thing with its private isHostOf helper for its two domains. I'm replacing all of these with BookUtils.isPermitted(url, allowedList). That puts the rule in one shared utility, so it can't drift between screens.

BookUtils.isPermitted probably needs to handle an unparseable URL or a null host by returning false. In syncUserCookies that keeps the old early-return behavior, since nothing else runs outside the if. I won't leave a separate check next to the helper call. A test should pin down that an exact domain and a real subdomain are accepted. It should also check that a lookalike host with the allowed name as a bare suffix, with no leading dot, is rejected, and that a null or hostless URL is rejected.